In the notes list screen, setupRecycler builds the adapter and registers the item click listener in one hard-to-read combined expression. The behaviour should stay exactly the same, but the code should read plainly so the setup is easier to follow and maintain.

Right now setupRecycler creates an EbookDownloadListAdapter from getActivity(), recyclerView, list, the download_list_item layout and notesList1. It assigns it to the adapter field inside parentheses and calls setOnItemClickListener(this) on the result of that assignment, all in one expression. It works, but assignment used as a value is easy to misread. Someone skimming could think the listener goes onto a temporary object rather than the field, or miss that the field is set at all. I'll split this into a plain assignment followed by a separate call on adapter.

Order still matters: the listener must be attached before addItemsExam, setLayoutManager and setAdapter run, and splitting keeps that sequence. The getActivity() null guard stays around all of it. Nothing else in the method needs to change. Any check here is only that clicks on list items still reach this fragment's onItemClick after the refactor, since behaviour should be identical.